The GetUrls interface has nullability that does not match how it is used. getUrls and getUrlsByType accept nullable lists, while getUrlFromCache claims it always returns a String even when nothing is cached. Callers and implementations need the signatures to state plainly what can be null and what cannot.

Right now getUrls(urlTypes: List<String>?) and getUrlsByType(urlTypes: List<UrlType>?) accept null lists. Implementations probably have to guard against null or use !! on the list. getUrlFromCache is declared to return a non-null String, but a cache lookup for an unknown type plausibly yields nothing. The interface's return type therefore promises more than it can deliver. I am tightening the list parameters to non-null and making the cache getter return String?. This matches the pass across the related interfaces: GameWrapper and GamesRepository are also dropping platform-style nullables, and GameWrapper is declaring Uri? and File? where a value can be absent.

Callers that pass a possibly-null list will have to resolve it first. Every use of getUrlFromCache must now handle null, and those sites still need a look. getUrlFromCacheSingle keeps returning Single<String>, so its implementation has to handle a missing entry somehow; that needs checking. A test should confirm that getUrlFromCache returns null for an uncached type and that getUrls works with an empty list.